Across the activities, the success callbacks name their response parameter inconsistently: here it is `responseInfo`, elsewhere `mResult`. Other fields and methods also have vague or misleading names, such as `s`, `dialog`, `missDialog` and `showGoodImages`. This makes the request-handling code harder to read and to grep. I want one consistent, descriptive naming convention, with no change in behaviour.

In the send-code callback of RegistActivity, `onSuccess` takes a `BaseModelResult<String>` named `responseInfo`. It switches on its `status.code`. On the error or default branch it shows `status.message` as a toast. On `SUCESS_CODE` it builds a `Reg` with the phone number and `data` as `VerifyCodeToken`, then starts `YanzhengmaActivity`. WelComeActivity1 calls the same callback parameter `mResult`, and that inconsistency is what I'm fixing. I'm renaming the parameter to `result` because `result.status.code` reads naturally, and a log tag in ReportActivity already uses that wording.

This is a pure rename of a local parameter, so the logic stays exactly as it is. That includes the redundant inner check of `SUCESS_CODE` inside the success case. I'm deliberately not restructuring that here, so that behaviour stays identical. Every reference inside the anonymous class has to change, or the file won't compile. Nothing outside this class can see the parameter name.

The same sweep covers the related activities. `RegistWriteMsgActivity` gets `photoDialog` and `dismissDialog`. `ReportActivity` gets `reason` and `setStarLevel`. `WelComeActivity1` gets `showGuidePages`. Compiling is the real check. A quick manual run of the registration flow should confirm the toast and navigation still behave the same.